The screen that shows an HTML page and sets its title from the "file" and "pos" intent extras keeps its per-section title lists in arrays named temp, temp1 through temp7. From those names you cannot tell which list belongs to which section. That makes it easy to edit the wrong list or pair a section with the wrong array when titles change or sections are added. The arrays should have names that say which section they serve (home, public, parent, school, doctor, police, lawyer, media). Titles, page loading and all visible behaviour must stay exactly the same.

In onCreate, the activity reads the "file" string and the "pos" int (default 0) from the intent. It declares eight local string arrays and then runs an if/else chain on file to pick one of them, indexed by i, for setTitle. The "violence_work" and "emergency" branches, along with other fixed-title branches, set literal strings instead. Afterwards it builds the page name as file + "_" + i + ".html". The arrays are called temp and temp1 through temp7, and nothing but the branch that uses an array ties it to its section. For example, temp4 belongs to "doctor" only because the "doctor" branch calls setTitle(temp4[i]).

The fix is a pure rename. Each array gets a name drawn from the file value that selects it: homeTitles for "violence_home", publicTitles for "violence_public", and parentTitles, schoolTitles, doctorTitles, policeTitles, lawyerTitles and mediaTitles for the rest. Matching the names to the file keys means anyone reading a branch can check at a glance that it indexes the right list. I'm deliberately not restructuring this into a map keyed by file, and not moving the titles into string resources. The code could suggest either, but both change how lookup works and widen what needs review. The goal here is readability with zero behaviour change.

Edge cases stay exactly where they are. The array contents must be copied character for character, including the odd ones: trailing spaces in "Presentation and Laws ", the double space in "Presentation and  Laws ", and the leading space in " Reporting". Those strings are user-visible titles. If i is out of range for a section's array, it will still throw, just as it does today. If file is null, the first equals call will still throw too. I'm leaving both alone because fixing them is a separate change.

Because these are locals scoped to onCreate, nothing outside this method can refer to them. Every use sits in the same if/else chain, so each setTitle call has to switch to the new name. Any missed reference would be a compile error, not a silent bug. No other files need to change.

A test would launch the activity with each file value ("violence_home", "violence_public", "parent", "school", "doctor", "police", "lawyer", "media") and each valid pos. It would assert the title matches the same string as before the rename, including the exact whitespace. It would also check that the page name file + "_" + pos + ".html" is unchanged. The fixed-title branches, such as "Violence at Workplace" and "Emergency Numbers", are worth a quick check as well.